The function-reference binders for the password, name, email and settings fields use vague parameter names such as `str`, `bool` and `p1`. That makes it hard to see what each value means when reading or debugging. Each parameter should say what it holds, with behaviour left exactly as it is.

In CurrentPasswordBinder, `invoke(Object str)` casts its argument to String and passes it to `applyCurrentPassword(String str)`. That method null-checks it with `Intrinsics.checkParameterIsNotNull(str, "p1")` and then forwards it to `ChangePasswordPresenter.onCurrentPasswordChanged`. The name `str` only repeats the type. I'm renaming the `invoke` parameter to `value`, because at that point it's still an untyped Object. I'm renaming the method parameter to `password`, because that's what it carries by then.

The `"p1"` literal passed to the null check stays as it is. It's the name the check reports, and changing it would change the exception message, which is behaviour and not naming. The sibling binders get the same treatment for consistency: new password, username, board name, email, version, and the Boolean save-enabled and storage flags. Since this is only renaming, there's no new test to write. The existing tests just need to keep passing, including the one where a null input still throws before the presenter is reached.